ReferenceFactory.getSettings still passes kotlin.collections.EmptyList for the empty entries slot of TypeSignature. That ties this class to the Kotlin stdlib, while the surrounding code is moving off it. The empty-list value should come from the project's own collection helpers, and the behaviour should not change.

Today getSettings builds a TypeSignature from a single DefaultGroupsProvider over DefaultStyles.defaultStyle.data and uses kotlin.collections.EmptyList.INSTANCE as the second argument. That import is the only Kotlin dependency left in this class. Other classes, such as ItemRegistry, LongListNavType and Migration1To2, switch their EmptyList usages to the local EmptyList3.INSTANCE. I'll do the same here: swap the singleton and drop the import. EmptyList3 lives in the same package, so no new import is needed. Building a fresh empty ArrayList instead would also work, but using the shared singleton keeps things consistent and avoids an allocation.

The value still has to behave as an empty, read-only list. TypeSignature or its consumers may compare it, iterate it or check isEmpty, so I should confirm that EmptyList3 implements List with the same equality and emptiness semantics. A test should check that getSettings returns one groups provider and an empty second list that equals an empty list.